The open-API facade that all of our share and login code goes through has names that describe the wrong thing. The start-live screen sends QQ, QQ Zone, WeChat and WeChat Moments shares through a call named after Sina Weibo. The login screen uses that same Weibo-named call for third-party authorization, and an activity-result hook named for sharing. Anyone reading or changing these paths can't tell a share from an auth, or one platform from another. I want the facade and its callers to name things for what they really do, with the same behaviour on every screen.

In BeginLivePresenter, shareTo switches on the platform, sets shareChannel ("weibo", "qq", "qzone", "weixin", "pengyouquan"), and then calls OpenApiManager.getInstance().shareToSinaWeibo for every branch. Only the payload builder differs: buildSinaShare, buildQqShare, buildQzoneShare, buildWeixinShare and buildWeixinMomentsShare. Further down, the start flow stores locationMode, sets the thumbnail from UserImageCache, fills the share helper with fillFromLiveRspInfo, and then, when not in location mode and isShare is true, switches on shareTag. Tags 4, 6, 5, 2 and 3 each guard shareTo with isInstalled and otherwise show an uninstall toast.

The trouble is naming. A platform-generic share entry point is called shareToSinaWeibo. LoginPresenterImpl uses the same name to start authorization and calls onShareActivityResult to finish it. LiveEndPagePresenter meanwhile uses shareToPlatform for most channels, so one facade call has two names. The gate is also called isInstalled, though what the callers care about is whether sharing to that platform can go ahead. I am renaming the facade around its two real jobs. share(activity, platform, payload, listener) handles sharing, and authorize plus onAuthActivityResult handle login. isShareAvailable becomes the share gate. The ShareUtils builders turn into getLiveShareForWeibo, getLiveShareForQQ, getLiveShareForQQZone, getLiveShareForWeiXin and getLiveShareForWeiXinFriendCircle. The helper's fill method becomes initFromLiveRspInfo.

I could leave the old names in place as deprecated aliases that forward to the new ones. But an alias named shareToSinaWeibo that quietly handles auth would keep exactly the confusion I want gone. The callers are few and all inside this app, so I will rename outright and update every call site together. The compiler will catch any I miss.

This should only be a rename. In each branch the platform argument, the shareChannel string and the listener stay as they are. So do the location-mode short-circuit, the WeChat-only setSharing(true), and the toast resources such as R.string.uninstall_weibo and R.string.uninstall_QQ. One thing I am not changing but noticed: for WEIXIN_CIRCLE, BeginLivePresenter builds its payload with the Moments builder, while LiveEndPagePresenter uses the plain WeChat builder with type. That difference already existed before the rename. I will carry both over as they are rather than guess which is right, and flag it for a look. I also need to confirm that isShareAvailable reports exactly what isInstalled did, so the uninstall toasts don't start firing differently.

The other call sites move along with this. LiveEndPagePresenter switches to share and the new builders. SharePresenter's shareOnChannel gate switches to isShareAvailable, and it also picks up the renamed component accessors, getRoomController and getLoginManager. LoginPresenterImpl moves to authorize and onAuthActivityResult, and its AuthListener import moves to the new package. OpenApiManager, ShareUtils and the share-helper class carry the renamed declarations themselves. Any other screen that still calls the old facade names probably needs the same update and still needs a search.

For tests, I want to pin down that each platform branch in shareTo calls the generic share entry with the matching Platform value and the matching payload builder, and records the same shareChannel string as before. In the start flow, location mode must skip sharing even when isShare is true. A missing app for each tag must give the expected toast and must not share. setSharing(true) must happen only on tags 5 and 2. On the login side, a test should check that each code reaches authorize for the right platform and that the activity result goes to the auth handler.